Every screen calls HttpUtils.post with its own hard-coded endpoint path string, such as "home/myInfo" for the home screen's user info. The same paths are repeated across files, so renaming or auditing an endpoint means hunting through the whole app. Endpoint paths should live in one shared place.

Right now HomeFragment fires the USER_INFO request from getLayoutId with the literal "home/myInfo". Other screens do the same with their own paths: "login/login", "pwd/alter_pwd", "swpay/estOrder", "home/rechargeInfo", "home/costInfo", "home/wzsyscost" and "home/costInfoSecond". Some paths are used in two places. ConsumeListActivity and CostInfoActivity both post to "home/costInfoSecond", and several screens repeat a path between their first load and their load-more call. A typo in any one copy would fail quietly at runtime. I'll gather the paths as named constants in a ServiceApi class in the http package and point every call at them, starting here with ServiceApi.GET_USER.

I'm not changing HttpUtils itself, because a constants holder keeps every call site's signature as it is. Each constant's value has to match the old literal exactly, or the requests will hit different URLs. I'll compare them one by one, probably with a grep for leftover quoted paths in HttpUtils.post calls. A test only needs to check that each constant equals its old path.